Nurse search cannot be relied on as it stands. The event bus field has an unclear type, `org.a.a.c_2`, and results are sent through a method just called `d`. The service call may not match any method on the API service. The error-body class keeps the server's reason in a field named `a`, which no JSON key fills, so users see no explanation when a search fails. Search should post its result and status events on the GreenRobot EventBus the screens subscribe to, and carry the server's error message through. The updater classes need the same fix.

Right now `NurseSearcher` stores whatever `ApiClientHolder.getClient()` returns in a field typed `org.a.a.c_2`. It posts `NurseSearchResult` or `NurseSearchStatus` through a method named `d`, and it calls `searchNurses(type, city)` on the API service. For a non-2xx reply it runs the error body through the Retrofit converter into `ErrorBody` and reads `errorBody.a`. The class comment says the field name is the key the JSON converter reads, and the server surely doesn't send a key called `a`. So even when decoding succeeds, that message is probably always null.

The fix is to type the field as `org.greenrobot.eventbus.EventBus` and post with `post`. The call should go to the service method that really takes type and city and returns `Call<PatientResponse>`, which is probably `getPatientMedicalInfo`. The error field should be renamed to `message` so it matches the key. I'd rather not keep a wrapper around the unclear type, because subscribers presumably register on the GreenRobot bus and every poster should use that same bus. I still need to check that `ApiClientHolder.getClient()` returns that bus, and that the service interface declares `getPatientMedicalInfo(type, city)` with this return type. The class comment still mentions `searchNurses`, so that needs a look too. `NurseUpdater`, `DoctorUpdater` and `PatientUpdater` have the same pattern and get the same treatment. Each of them also calls a differently named service method.

The control flow stays the same. The field is assigned before `enqueue`. A 2xx reply with status true posts a result, and one with status false posts a status carrying `res.getMessage()`. A conversion exception, or a network failure, posts a status with a null message. A test should check that an error body with a `message` key produces `NurseSearchStatus(false, thatMessage)`. It should also cover the other three cases: a result on success, the server message when status is false, and null from `onFailure`.